When no explicit or enclosing content color is set, Coui text and content fall back to Material's onSurface. That ignores the Coui theme's own color scheme. The fallback should come from the active Coui theme's onSurface, so colors stay consistent with the Coui palette.

NativeCouiStyle's content provider picks a color in a fixed order. An explicit color wins first. Next comes LocalCouiContentColor when it is not Unspecified. Last comes MaterialTheme.colorScheme.onSurface. That last step reaches into Material even though the rest of the module reads its own theme through LocalCouiTheme. Under a Coui theme whose scheme differs from Material's, or with no MaterialTheme at all, the fallback color is wrong. I want a read-only theme accessor, CouiTheme.colorScheme, that resolves through colorSchemeFor. It returns the theme's colors when the darkness matches and a preset otherwise. I then swap the fallback to that accessor and drop the Material import.

The KDoc on LocalCouiContentColor needs the same wording fix. CouiTheme can call NativeCouiStyle.ProvideContent directly. One edge case is composing outside any CouiTheme, where a preset should come back rather than a crash. It is probably also worth checking that the typography accessor's non-null assertion holds there. A test should pin the precedence order. It should also check that the fallback equals the Coui scheme's onSurface, not Material's.